Pull-to-refresh code on the Fairyland screen, and on several other screens, calls the refresh layout through short, meaningless names like w, K and H. No one can tell from reading it what each call does. Callers should use the readable SmartRefreshLayout method names, so the intent is clear and the calls match the library documentation.

In FairylandFragment, the banner request's onNext and onError both call refreshLayout.w() to end the spinner. The refresh listener that re-runs loadData is registered through refreshLayout.K { }. The same opaque names show up in the other screens that use the layout. In three of them, H(false) is paired with K and w, which probably means disabling load-more. Going by how the calls are used, w is finishRefresh, K is setOnRefreshListener and H is setEnableLoadMore. So I'm swapping each one for the readable name and leaving behavior alone.

I could wrap these in a local helper or extension, but the library's own public names are clearer and need no extra code. Both outcomes keep ending the refresh, so a failed request still closes the spinner. I'll need to check that the dependency exposes these methods with matching signatures, including the lambda form of setOnRefreshListener. A quick check is that pull-to-refresh on this screen reloads the banners and stops spinning on success and on error alike.